The company fragment no longer compiles against the rest of the app. The project is moving off the old Android support libraries onto AndroidX, and several in-house helpers have been renamed or moved: the analytics tracker, the shared-preferences wrapper, the logger, and the status-bar utilities from the snackbar library. This fragment still refers to them by their old names and packages. It should build against the new dependencies and keep its current behaviour: the status-bar padding, click tracking, the first-visit and popup flags, and the handling of push-selected columns.

The fragment has four groups of stale references. The first is the imports for Nullable, ViewPager and the two animation interpolators, which still point at the android.support packages. The second is click tracking through SensorDataTracker. The third is every preference read and write through PreferenceUtils.get(). The fourth is the status-bar setup in initView, which calls StatusBarUtils and StatusHeightUtils from the tsnackbar library, and the Logger in the page-change listener, which comes from com.baiiu.library. The other files being migrated at the same time use androidx.*, TrackHelper in com.ixratia.investment.tracking and PreferenceHelper in utils, so this file has to line up with them or it will not compile.

This is a rename only. I want each call site to map one to one onto the new name with the same arguments and the same meaning. Some examples: TrackHelper.trackClick(columnName), PreferenceHelper.get().get(key, default), PreferenceHelper.get().put(key, value).commit(), and LUtils.isTranslucentStatus / LUtils.setStatusBarColor together with ScreenUtil.getStatusHeight for the container padding. I could wrap the new helpers behind a local adapter to shrink the change, but the sibling activities call the new classes directly. A local adapter would only leave this fragment as the odd one out. The orhanobut Logger.e takes a message string the same way, so the catch block stays as it is.

Keeping behaviour is the part that matters, so I am leaving the logic alone. The first-visit key KEY_TO_MY_FOCUS_PROJECT_LIST plus the user id still defaults to false and is written as true only after the listeners are attached. KEY_MANAGER_TAGS and KEY_TAB_MY_POP still default to true and are cleared with commit(). KEY_TAB_MY_POP is cleared before the popup is shown, as its comment says. "PUSH_COLUMN_ID" is still read with an empty default and reset to "" after the column is selected. If the new preference wrapper stored data under a different file name or format, existing users would see the one-time popups again. I need to check that PreferenceHelper backs onto the same SharedPreferences as PreferenceUtils did. That is an assumption I have not verified yet.

The tracking labels are unchanged strings: the column name, "scan_button" and "邀请函icon". Analytics dashboards keyed on those labels should keep working, provided TrackHelper sends them to the same backend. That also still needs a look.

For the status bar, the existing condition and cast stay as they are: the padding is applied only when the status bar is translucent, and context is cast to Activity. I should confirm that ScreenUtil.getStatusHeight returns the same pixel value as the old helper, or the tabs will shift. The ViewPager and interpolator classes keep the same API under androidx, so no code changes beyond the imports. Layout XML that names support-library widgets, and other files elsewhere in the module, probably need the same migration, and the build will show where.

There is little to unit test here. A build check is the main guard. Beyond that, a Robolectric or instrumented test should check the following. On first visit the focus flag is unset, the fragment selects the followed column, and the flag is then stored as true. A non-empty PUSH_COLUMN_ID selects that column and is cleared afterwards. On a translucent status bar the container's top padding equals the status bar height. A manual run should also confirm that the tag-manager and tab-add popups each appear only once.